The dashboard view keeps its widget binding in a field named just `b`. Every line that touches the navigation icon, title, subtitle, balance, action and transfer buttons, notice, or processing dialog reads as `b.something`. That makes the constructor and the command handler hard to scan, and a one-letter field is easy to confuse with a local. The same kind of cryptic naming is being cleaned up elsewhere in the codebase. The field should get a descriptive name, and the view's behaviour must stay exactly as it is.

DashboardView builds its widgets in the constructor and stores them on a DashboardBinding held in a private final field called `b`. It also assigns that same object to the inherited `binding` field. The constructor wires the navigation icon to `back`, creates the title, subtitle and balance text views, and adds a vertical LinearLayout of sections to the root. It then creates the action button, aliases `hint` to it, and creates the transfer button, the notice, and the processing dialog, hiding the last three. The command switch later reaches into the same field to set the balance, show the transfer action, show the notice text and toggle the processing dialog.

Nothing is broken here. The need is readability. A single letter gives a reader no clue that it is the dashboard's widget binding, and it sits next to the base class's `binding` field, which points at the same object. I want the name to say what the object is. I'll use `dashboard`, which matches the class and the DashboardBinding type. The same kind of cleanup is going on in other classes that change with this one: ObservableTake's `n` becomes `limit`, and FlatMapResult's `f` becomes `mapper`.

The code suggests one alternative: drop the private field and go through the inherited `binding`. That field is probably typed as a general binding in BaseView, though that still needs a look. If so, every access to `navigationIcon`, `transferButton`, `processingDialog` and the rest would need a cast to DashboardBinding. That adds noise instead of removing it. Keeping a typed private field and only renaming it keeps the code as simple as it is now. I also considered `dashboardBinding`, but it is longer, and every use already names the widget it reaches, so `dashboard` is enough.

The rename has to be complete inside this file. The field is private, so no other class can refer to it and nothing outside needs to change. Inside the file it appears throughout the constructor, in the SET_BALANCE case, and in the SHOW_TRANSFER_ACTION, SHOW_ADD_CREDIT_IN_OFFICE_NOTIFICATION, SHOW_PAYMENT_ERROR, SHOW_PAYMENT_PROCESSING_DIALOG and HIDE_PAYMENT_PROCESSING_DIALOG cases. I need to catch every one of them, including the `hint` alias, which must still point at the action button. There should be no local variable or parameter called `dashboard` that the new name could shadow. The switch uses `command`, `value` and `money`, and the constructor uses `viewContext` and `layoutKind`, so there is no clash.

A few things must stay exactly as they are: the `binding = ...` assignment, the string contents "Transfer", "Add credit in the office", "The payment failed" and "Processing payment ", and the intents sent on click, TRANSFER and HIDE_PAYMENT_PROCESSING_DIALOG with null payloads. The comment about the hint being the add-credit button's word also stays. The SET_ITEMS case only touches `sections`, so it is unaffected.

Because behaviour is unchanged, a test should pin it down rather than the name. After construction, the transfer button, notice and processing dialog should be hidden. SET_BALANCE should put the formatted money on the balance widget. SHOW_TRANSFER_ACTION with true and with false should toggle visibility. Each notice command should set its text and show the notice. The processing dialog should show its text, including the empty suffix when the value is null, and then hide again. The hint and action button should be the same element. If such tests exist, they should pass unchanged. Otherwise a compile plus a quick run of these commands is enough to confirm nothing moved.